In the generic module list, rows for TripAdvisor modules do not reliably show their rating when rows are recycled while scrolling. A row that was first built for a normal module can later show a TripAdvisor module with no rating, and a row first built for a TripAdvisor module can keep showing a stale rating on a normal module. Separately, the discount text can use the wrong voucher when more than one of these adapters exists. Each row should show the rating exactly when its current item is a TripAdvisor module, and each list should use its own voucher.

Right now the holder builds the rating row (layout_content_Rating and the rating image) only if the item that first inflates the row is a TripAdvisor module, as the comment says. Later, in the binding code, the TripAdvisor check runs again for whatever item is bound and loads the rating SVG into view_holder.ImageRating. If the recycled holder never got a rating row, those fields are null. The exception is probably caught by the surrounding try, so the rating never shows. If the holder does have a rating row and the new item is a normal module, nothing hides it, so the old rating stays visible. The cause is that the layout depends on the first item, while what is shown depends on the current item.

I want the holder's shape to stay the same no matter which item creates it. So I will build the rating row for every holder and keep the existing block body inside a plain brace block, which keeps the change small. In the binding branch I will set the row to VISIBLE for TripAdvisor items and to GONE in the else branch before the normal image loads. Another option is to keep the two kinds of row separate, using different view types. That would touch getItemViewType and the inflation logic. The extra views here are cheap, so toggling visibility is simpler and keeps one ViewHolder. I also need to update the ViewHolder doc comment, because the rating fields are no longer sometimes null.

The voucher problem comes from id_voucher being public static. The constructor writes to it, so a second adapter overwrites the value the first one uses in getTextDiscount. I will add an instance field voucherId, set it in the constructor, and pass it to getTextDiscount. I will keep writing the static field too, because other code probably reads AdapterGenericMC.id_voucher, and that still needs a look before the static can go. Any other reads of id_voucher inside this class should probably switch to the instance field as well.

Edge cases: if building the rating views throws inside the existing try/catch, the fields could still be null, and the setVisibility calls sit inside the binding try, so that failure stays contained as before. A test should scroll a list that mixes TripAdvisor and normal modules enough to force recycling. It should check that each row's rating visibility matches its current item, both ways. It should also create two adapters with different voucher ids and check that each one's discount text uses its own id.